In the forgot-password screen, the SMS countdown state lives in a field called `sendInfo`. That name suggests the field holds information about the send, but it actually holds the number of seconds left before the button can be used again. The name should describe what the field holds, so that later maintainers don't misread the countdown logic. The countdown's behaviour must stay exactly as it is.

In `ForgetPassActivity`, the int field `sendInfo` starts at -1, and its doc comment says that means no countdown has run yet. When the SMS request succeeds, the field is set to 60 and `btSendSms` is disabled. A posted runnable then checks the field. If it is below 1, the button label becomes "验证" and the button is enabled. Otherwise the runnable decrements the field, shows it as the button text, and reposts itself with a 1000 ms delay. The doc comment already calls the value "the countdown seconds remaining", so only the name is misleading. I'm renaming it to `secondsLeft`, which matches the comment.

This is a pure rename. I'm not pulling the countdown out into a timer class, because that would change behaviour in a small activity and nothing asks for it. The field is private, so every use sits in this class: the declaration, the assignment of 60, the `<1` check, the decrement and the `setText` call. All of these have to change together. The comparison and the values stay exactly the same, so no tests are needed beyond a compile and a quick manual check that the countdown still counts down and re-enables the button.